The code has several misspelled identifiers. The PlayBar method that switches the play/pause buttons into the stopped state is spelled "stopingStatus". Message has a setter spelled "setFavrorite". Others include "favorits", "isSucess", "exeption" and "cheeckIFNotEmpty". These typos make the code harder to read and search, and they invite new misspellings. The names should be corrected without changing any behaviour.

In PlayBar, the method that puts the controls into the stopped or paused state is spelled stopingStatus. The broadcast receiver calls it for the PAUSED, STOPPED, COMPLETED and NO CONNECTION actions, and the periodic refresh calls it when the service is not playing. When buffering, it shows pause and hides play. I want to rename it to stoppingStatus and update every caller in the class. This is a spelling fix only, so the method body stays as it is.

Since I'm already fixing spelling, I'll fix the related typos in the other files in the same pass. In Message, setFavrorite becomes setFavorite, and the one setFavrorite call in PodcastDB changes with it. In PodcastDB, getAllFavorits and its favorits locals become getAllFavorites and favorites, and exeption becomes exception. In PodcastDetail, cheeckIFNotEmpty becomes checkIfNotEmpty and isSucess becomes isSuccess. Any caller of cheeckIFNotEmpty or of stopingStatus elsewhere probably needs the new name too, so I'll search the project for the old spellings. Nothing about runtime behaviour changes, so a successful compile plus an unchanged play/pause toggle on each broadcast is the check that matters.